The Weverse sign-in provider no longer fits the shared provider adapter it extends. The adapter and the Hive provider now expose the main-thread handler, the provider info, the user token and the login flag as Kotlin properties. The Weverse provider still reaches that state through the old getter and setter calls, so it no longer lines up with the rest of the provider layer.

Bring the Weverse provider onto the same property-style access without changing what it does:
- unsupported friends and profile requests still answer -2 on the main thread;
- a login with missing values still reports a -6 cancel and clears the session;
- logout still clears the session and reports success.

Right now the Weverse provider posts its not-supported answers through getMainThreadHandler(). The login callback and logout write state with getMyProviderInfo().setProviderUserId(...), setUserToken(...) and setLogIn(...). The adapter has moved to properties: mainThreadHandler, myProviderInfo.providerUserId, userToken and isLogIn. The Hive provider already overrides userToken as a var with a custom getter and assigns isLogIn directly. So this file is the one left on the old accessor style. I switch each call to the matching property read or assignment and keep the surrounding logic as it is.

The one tricky spot is the login callback. Its lambda takes a parameter named userToken, and that shadows the inherited property inside the lambda. A bare `userToken = userToken` would try to reassign the lambda parameter, which Kotlin rejects. So inside the callback I qualify the target as AuthV4ProviderWeverse.userToken, in both the cancel branch and the success branch. Logout has no such shadowing, so the plain userToken = null is enough there. I also keep the existing order in each branch: provider user id, then token, then login flag, then toMainThread with the result. That order stays as it is.

I expect the object-level userToken here to be the adapter's plain backing property, since Weverse probably doesn't override it the way Hive does. That is worth checking, so that reading it after login returns the stored token. Other callers that used getUserToken() or the setters on this provider may need the same change.

A test should cover three cases:
- Login where either the member id or the token is blank or null: the result is -6 with AuthV4WeverseLoginCancel and errorMsg as its message, the provider user id is empty, the token is null, and isLogIn is false.
- A successful login: the id and token are stored and isLogIn is true.
- Logout: state is cleared and a success result is delivered.

getFriends and getProfile should still answer -2 AuthV4WeverseNotSupported via the main-thread handler. A null profile listener should get nothing.